ClipboardAction casts emitter.clipboardManager to ClipboardManager and emitter.listener to ClipboardListener every time it registers or unregisters the clip-change listener. The fields are loosely typed, so type mistakes slip past the compiler. The emitter should expose properly typed fields so these call sites need no casts.

When ClipboardAction starts listening, it builds a ClipboardEventEmitter, stores it on module.emitter, and reads emitter.clipboardManager. If that value is not null, it registers emitter.listener with addPrimaryClipChangedListener. Otherwise it logs that CLIPBOARD_SERVICE is unavailable. In the default branch it reads module.emitter and, if the emitter and its manager exist, calls removePrimaryClipChangedListener. Both paths cast the manager and the listener. That suggests the emitter declares these fields with a broad type such as Object, and the casts would only fail at runtime.

I'll give the fields in ClipboardEventEmitter their real types, ClipboardManager and ClipboardListener, and drop the casts here. Wrapping the casts in helper methods would only hide them. The manager has to stay nullable so the null check and the error log still make sense. The emitter is another file and needs a matching edit. Other places that read these fields probably lose their casts too, which still needs a check. A test should confirm that a listener added on start is removed on stop, and that a missing manager logs the error without crashing.